In the basketball mixed-bet match list, scrolling sometimes shows rows with their league name missing, or with bet option cells that stay disabled or still respond to touches when they should not. Each row should show the correct league label and bet option state for its own match, whatever row was shown before.

The adapter reuses row views through a holder. In one branch of the league name logic, leagueNameText is set to GONE and the parent gets the NBA drawable. The other branch sets the text, background colour and a transparent parent background, but it never sets the visibility back. A recycled row that last showed an NBA match therefore keeps its label hidden. Bet cells have the same gap. When match.getExtra for a bet code is blank, the cell is disabled but keeps whatever touch listener it had before. When the extra is present, the cell gets a new listener but setEnabled(true) is never called, so a cell disabled earlier stays disabled.

The fix is to make each branch fully set the state it depends on. I restore VISIBLE in the non-NBA branch. In the blank branch I clear the touch listener with null, and in the other branch I enable the cell again. Setting defaults once at the top of getView would also work, but it splits the logic across two places. A test should bind an NBA row, or one with blank extras, then rebind the same holder with a normal match, and check that the label is visible and the cells are enabled and respond to touches. It should also check the reverse case, where a blank cell ignores touches.